The view-lookup method on the scene-editing fragments is named as if it caches, yet the base scene-editing fragment keeps no cache and just searches its root view. The lookup should go by the ordinary findViewById name across this fragment hierarchy, with every caller and override following.

Today EditSceneFragment exposes findCachedViewById. It takes the fragment's root view from getView() and returns rootView.findViewById(id), or null when there is no root. Its own onResumeTasks comment says it keeps no cache, so the name misleads readers and anything else that looks the method up. ScenesWizardReviewFragment overrides it and does keep a viewCache HashMap. It uses the lookup in bindConfirmButton and setLoading. I only want to change the name, not add or remove behaviour. Renaming only the base would turn the subclass's @Override into a compile error, so the base, the override and every call site have to move together. That covers the checkbox helpers, the frame-visibility setters and both review-fragment callers. Other subclasses or callers elsewhere in the project probably also need a look, and I should check that the new name doesn't clash with anything inherited from ToolbarFragment.

The null handling stays as it is. The confirm button is skipped when it can't be found, and the progress bar toggles between VISIBLE and GONE only when it is present. A test should pin two things. The lookup should return the real view once the fragment has a root and null before it. The review fragment should still attach the confirm listener and switch the progress bar with setLoading.